The feedback screens misbehave after a chat has been used. Each time the feedback list is opened, chats from the server are added to what is already held, so the same conversation shows up more than once. Message lists are also swapped in from a background thread while the screen may be drawing them, so a chat with several messages and a support reply may not display reliably. Reopening the list should show each chat exactly once. Opening a chat should show all of its messages and the reply, in order. This is the user's only channel to support.

Today `requestAllChats` runs on the caller's thread and appends every server result to `FeedbackManager.chats`. Its own comment warns that repeating the call without clearing adds duplicates, and `FeedbackActivity` calls it on every open. `requestChatItems` puts the new message list into `chatItemsById` on the callback thread. Only afterwards does `FeedbackChatActivity` post `notifyDataSetChanged` to the UI thread. So the adapter's backing data changes before it is told, off the main thread. The same gap exists for `chats`. `clearNewReplyState` also reads `getChats()` from the background executor.

The obvious fix suggested by that comment is to clear `chats` before loading. That still mutates the adapter's list off the main thread and leaves a window where the adapter sees an empty list. Instead I want the manager to build a fresh list and hand it through the callback. The callback's `onLoaded` gains a list parameter. The activity then assigns it, or puts it into `chatItemsById`, on the UI thread right before the notify. This way the swap and the notify happen together. `clearNewReplyState` can walk the passed list instead of the shared one.

Some edge cases need care. When the response is not ok, the callback still fires with `false` and an empty list. Both activities act only on success, so existing data stays as it was and only the mask hides. On an exception the callback is never called, same as now. `addChat` still inserts at index 0 into whatever list is current. The doc comments on `chats` and both request methods need updating to describe replacement, not appending. Every implementer of `AllChatsCallback` and `ChatItemsCallback` must take the new argument, and I should check for other callers.

The test should send two messages, have the server reply, and open the chat by its view action. It should wait until the adapter reports exactly three items and the `RecyclerView` has three laid-out children. It should check the texts in order: the two messages in `secondText` and the reply in `fourthText`. The reply flag should then be cleared. Reopening `FeedbackActivity` must show one chat, both in the adapter and as laid-out children. To get children laid out, I probably need a fixed screen qualifier such as `w393dp-h851dp-xxhdpi`.